The authentication-status callback still depends on the old HTTP helper API from the base library. It uses an odd okhttp3 request type name, the old lifecycle hooks and the old toast and preference helpers. The library's HTTP layer is now a single helper, so this callback needs to build and behave against that API. It should show and hide loading, toast errors and store the isauth flag as before.

AutonymCallback currently extends HttpClientManager.ResultCallback<Autonym>. It overrides onBefore, onAfter, onResponse and an onError that takes okhttp3.ac, a type whose name is unclear. It also calls ToastUtil.showToast and ToastUtil.putString. The base library is moving to HttpUtil.ResultCallback, whose hooks are onStart, onFinish, onSuccess and onError(Request, Exception). The sibling callbacks (MessageListCallback, ProductListCallback, AgentOperationCallback, and the wallet ones that used HttpManager) are migrating the same way. That makes a straight mechanical port the right move. Adapting to the old class would keep two HTTP entry points alive.

Behaviour should stay the same. onStart shows loading and onFinish hides it. Errors toast e.toString() through ToastUtil.show. onSuccess keeps the null check that calls showEmpty, sets activity.isAuth, and persists "isauth" through ToastUtil.saveValue. I still need to confirm that saveValue writes to the same store putString used, so existing values are still read back. Whatever code passes this callback into a request probably has to switch to HttpUtil as well. A check should confirm that a successful response updates isAuth and the stored flag, and that a null body shows the empty state.